The coupon picker adapter, like the other coupon adapters, is written against classes and methods with meaningless names: it extends b_2 with a c_2 holder, overrides a(...), and calls helper.a(...) both to fetch views and to set text. That makes the code hard to read and review, and it hides which library the adapter actually depends on. The coupon adapters should be written against the adapter library's real, readable API: its base adapter, its view holder, and their named bind, view-lookup and text-setting methods. Each row must still bind exactly as it does today.

Right now CouponListAdapter extends b_2<CouponItemEntity, c_2> and binds each row in an override named a(c_2, CouponItemEntity). The same name a is overloaded on the holder. helper.a(id) returns a view that gets cast to TextView or ImageView. helper.a(id, text) sets the text of the hint, the coupon name, the discount range and the date. Because both operations share one name, the reader has to count arguments to work out which is which. The base types correspond to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so the clear fix is to import those and use their real names. That means convert for the bind hook, getView for lookups and setText for text.

I could instead wrap the unclear classes in local helpers. That would only add another layer, whereas the library's own API is already readable. The mapping has to stay one-to-one. The lookup-with-cast calls become getView, and the two-argument calls become setText. The bind logic must not change: the reduce/discount handling of tvMoney, making ivReceive visible, and the selection tracking through selectedPosition and selectedTicketId. The override stays public with final parameters, as it is now.

The other coupon adapters need the same treatment so that nothing still references b_2 or c_2. In those, the context field b_5 becomes mContext and the data accessor j() becomes getData(). Before removing the old imports, I should probably check the remaining callers and the build dependency. A test should bind a row and confirm that the four text fields, the tvMoney formatting for reduce and discount, and the ivReceive visibility all come out unchanged. It should also confirm that getSelectedPosition still reports the preselected ticket only after that row has been bound.